Scheduling the clipboard-clear job after a copy no longer works with the reworked auto-lock settings. The settings target is no longer the flow wrapper itself, and the duration's timeout is now a Long. Copying should again schedule clearing the clip after the configured timeout, and still skip it when the duration is Never.

Right now scheduleClipClearCoroutine casts owner.settings.target straight to SafeFlowWrapper and awaits it through DeferredAwaiter.m to get an AutoLockDuration. It then reads lockDuration.timeout into an Int. The settings plumbing has moved to ItemHolder-based holders; the companion code reads through ItemHolder.secondary and DataSourceHolder.dataSource. So the target is now probably an ItemHolder, and the wrapper I need sits in its tertiary slot. The direct cast would fail at runtime. The timeout type also seems to have widened to Long, so an Int local no longer fits.

I'll unwrap the target as ItemHolder and cast its tertiary to SafeFlowWrapper before awaiting, and I'll type timeout as Long. I won't cast that Long down to Int, because that could truncate. The Never check stays as it is, so the clip is still left alone in that case. The code further down that passes timeout and TimeUnit.SECONDS to the work request builder still needs a look to confirm it takes a Long. A test should check that a non-Never duration enqueues work with the matching delay and that Never enqueues nothing.